When the time picker is preset with a date or a date and time and the user confirms without turning any wheel, the reported selection is stale. It is not the preset values. Confirming right away should return exactly the date or time the caller preset, so callers get what is on screen.

The two setter methods (the date-only one and setTime with hour and minute) push values onto the wheels with setValue. The view also keeps its own fields, yearInt, montyInt, dayInt, hourInt and minuteInt, and probably reads them in getSelectTime. Those fields are normally updated only from the wheels' change listeners. NumberPicker.setValue does not fire those listeners, so after a preset the fields still hold whatever they held before, and confirming without scrolling reports that instead of the preset. I could fire the listener by hand, but that drags in whatever side effects it has. It is simpler to copy the wheels' values back into the fields after setting them.

I read getValue() rather than the arguments because the picker may clamp an out-of-range value. The fields then match what is displayed. A test should preset a date, confirm without touching any wheel, and expect that date back. A second case should turn a wheel and check that the turned date is reported.